The document info sheets build their summary chips and detail rows through a project-local helper class, app.util.ArrayUtils. Other sheets use equivalent local helpers for lists and collections. These helpers duplicate what the Kotlin standard library already provides, so the same behaviour lives in two places. Callers are also split between a listOf and an asList spelling for one and the same operation. I want the recent-entry sheet, and the sheets like it, to rely on the standard library's collection utilities instead. The displayed info must stay exactly the same.

In the recent-entry sheet, both the markdown branch and the text branch build a DocInfo from two fixed-size arrays. One is a three-element String array for the summary: the kind label (falling back to "Markdown" or "Text" when empty), the formatted byte size, and a character count. The other is a six-slot InfoRowEntry array for the detail rows. Both pass through ArrayUtils.listOf before reaching the DocInfo constructor. Elsewhere the same wrapping is spelled ArrayUtils.asList, and toList, distinct and firstOrNull go through CollectionUtils. So the project keeps its own copies of standard-library helpers, under inconsistent names.

The fix is to call kotlin.collections.ArraysKt.asList directly and drop the app.util.ArrayUtils import here. Sibling files move at the same time. BottomSheetContent switches to ArraysKt and CollectionsKt.createListBuilder/build. SlideInfoSheet and ContentLambda switch to ArraysKt. CallbackDispatcher switches to ArraysKt, CollectionsKt and MathKt. Keeping listOf as a thin wrapper would preserve the duplicate indirection, and I want one canonical source.

I need to check one point before swapping. ArraysKt.asList returns a fixed-size list backed by the array. If ArrayUtils.listOf copied the array or returned something else, the behaviour could differ. Here the arrays are freshly allocated and never touched afterwards; rows is filled with rows[3], rows[4], rows[5] and the other slots before the call. DocInfo probably only reads these lists, but I should confirm that nothing downstream tries to add to or remove from them. Element order is preserved either way, so the chips and rows render in the same sequence.

After this change, every remaining caller of ArrayUtils, CollectionUtils, IterableUtils and the other local helpers still needs to be found across the project, so the helper classes can go once nothing references them. A test should pin down that each sheet's DocInfo still carries the same summary strings in order, including the empty-label fallback to "Markdown" or "Text" and the "N chars" entry. It should also check the detail rows keep their order and their count of six.